When a NOTIFY is challenged for authentication, the digest in the Authorization header is computed over whatever body the outgoing request held before the new content was assigned, not over the NOTIFY's actual body. Servers that check the body hash then reject it. Separately, when a proxy answers 404 "Not Registered", the notifier moves on but may pick the same failed proxy again. The digest should cover the real NOTIFY body, and proxies that fail this way should not be retried within the same transaction.

In the authentication retry path, `makeAuthorizationHeader` is passed `sdata.content`. The existing comment says this happens before `sdata.content` is assigned from `data.content` further down, so the hash covers stale or empty content instead of the body actually sent. When the server computes its digest over the real body, for example with auth-int, it will not match. The direct fix is to pass `data.content`, which is what ends up in the request. I could instead move the content assignment above the digest computation, but that reorders a larger block. Hashing `data.content` directly keeps the order as it is and makes the intent explicit. I also rewrite the comment so it no longer describes the old behaviour.

In `trFailedRetry`, the 404 "Not Registered" branch logs and returns true, but it never records `currentProxy`. The doc comment even says the failed proxy is not added to `previousProxies`. So proxy selection, which probably skips entries in `previousProxies`, can pick the same proxy again. I add `currentProxy` to `previousProxies` there and fix the doc. Since that list now fills up, I also clear it where a new transaction starts, next to the resets of `authData` and `currentProxy`. Otherwise a later NOTIFY would avoid proxies that failed earlier.

Tests should check three things. The digest must match one computed over the NOTIFY body. Two successive 404 "Not Registered" responses must lead to two different proxies. A fresh transaction must be able to reuse a previously failed proxy.